Several helpers in FileUtil leak file handles. The MD5 helper leaves its input stream open when digesting fails partway. The file-size helper never closes the stream it opens. The single-file delete logs success even when the delete did not happen. Handles should always be released, and the success log should only appear for a real deletion.

In the MD5 routine, `in` is declared without an initializer. It is closed only at the end of the try block. Any exception while reading lands in the catch, which prints the trace and returns `md5Value` with the stream still open. I'll initialize `in` to null and close it in the catch when it is non-null, swallowing any close error so the method still returns null as before. A finally block would also work. Keeping the close inside the catch is smaller, though, and leaves the normal path that already closes untouched. The size helper opens a FileInputStream just to call `available()` and never closes it. I'll wrap that call in try/finally so the stream closes on both paths.

For the delete, the current code calls `file.delete()`, ignores the boolean, and always logs "成功". Folding `file.delete()` into the condition means the success log only fires when the file was actually removed. The failed case then falls to whatever the following branch does, which still needs a look. A test should check that the success log is not emitted when delete returns false.